When a resident opens the staff picker for a complaint without a network connection, the list stays empty, even though an earlier online visit already stored the departments and staff. Offline, the picker should show that stored list at once, so residents can still choose whom to complain about.

Right now requestNetDepartmentListData only acts when WarmhomeUtils.ifConnectNet reports a connection. In that case it reads the version number from the "warmHome" preferences and posts to findEmployyerList. The existing comment says loadFromLocal is only called from the handler. So with no connection nothing is requested and nothing is read from the cache, and the picker stays blank. The fix is an else branch that calls loadFromLocal directly. I also need to reword the comment. I am not changing the handler or the online path, because the cache is already filled there and loadFromLocal already knows how to read it. If nothing was cached yet, offline still ends with an empty list, and that is acceptable.

The test in SuggestTest should sign in and open DepartmentListActivity online. It waits until the deparetlistview adapter holds 3 items, which fills the cache. Then it sets the shadow ConnectivityManager's active network to null, opens a second activity, and checks straight away that its adapter also shows 3. That proves the offline list comes from the cache and needs no request.